Two settings and navigation problems. When I revoke another paired device, its row stays in the devices list even though its session is already gone. When I switch to a drawer segment after opening a saved search, the segment keeps that search's query and other inbox filters, so it shows only part of its accounts' mail. The list should drop a revoked device at once, and picking a segment should show all of its accounts' mail.

Revoking another device runs the DELETE through the coroutine task. When the device is this one, the whole state resets. Otherwise nothing touches data["devices"], so the row lingers until some reload. I'd rather not refetch. I want the view model to drop the entry locally: read the {"devices": [...]} object, filter out the entry whose "id" matches, and write a fresh JsonObject back into data. The task calls this only for kind 1 when the flag is false, because when it is this device the reset already covers it. If the list hasn't loaded, the asObject/asObjectList helpers probably yield empty values. That still needs a check so nothing throws.

selectScope today sets the scope and segment and drops "inbox". It leaves inboxFolder, inboxAccount, inboxSnoozed, inboxNeeds and inboxQuery as they were, so a saved search's query narrows the segment. I'll reset all of them to their defaults there. Tests should cover two things. First, a segment picked after a saved search shows mail the search hid. Second, the revoked row disappears. Separately, the shared confirm dialog labels its non-sign-out case as revoke, so its title and body strings need updating to clear cache.